The static field `ObjectDefinition4.sharedCache` does not hold a cache. It holds the current top-level `Scene`, whose plane, base coordinates, players, NPCs and click helper are read across the client. The name misleads readers. It should be renamed so its purpose is obvious everywhere, including in the tests.

Callers read `ObjectDefinition4.sharedCache` as a `Scene`. In `Sequence` its `plane` is scaled by a constant multiplier before being returned. `RegionBuilder` and the minimap code take it as the scene to work on, and other callers pull `players`, `npcs`, `baseX`/`baseY` or `clickHelper` from it. The tests assign a freshly built or replaced `Scene` to it together with `CharUtil.cache`. Nothing about it behaves like a cache, so I'm renaming it to `topLevelScene`. A rename is better than adding an accessor or an alias, because an alias would leave two names for one mutable static and they could drift apart.

This is a pure rename. Every read and assignment keeps its multipliers, guards and null checks exactly as they are, including the three `plane` returns in `Sequence`. The field declaration in `ObjectDefinition4` and every caller have to change together, or the project won't compile. Other files probably reference it too, so I'll search the whole project. The existing actor, login and world tests should keep passing once their assignments use the new name.